The union login activity registers a login-state listener with the global login manager every time it starts, and it never unregisters it. After the activity is torn down, the manager still holds a reference to it and still sends it callbacks. This leaks the activity and lets a dead screen react to login events. The listener should be detached when the activity goes away.

Right now the setup method calls LoginManager.getInstance().addListener with a fresh LoginStateListener built inline. No reference to it is kept, so the teardown method has nothing it could pass back. That method clears pending messages on loadHandler and messageHandler and sets active to false, but the singleton keeps the listener. Since the listener holds the activity, the activity is probably pinned for as long as the process lives. Each new instance adds one more listener. I'll keep the listener in a field, register that same object, and pass it to removeLoginListener during teardown, next to the handler cleanup.

Relying only on the active flag inside the callback would not fix the retained reference. The same registration-without-removal pattern appears in several fragments, and those need matching removals of their login and protocol callbacks. A test should start and destroy the activity and then check that the login manager no longer holds its listener.